The product-variant model now uses the server's field names: the count in the cart, the cart product id and the available count are named as the API names them. The old delivery-warning flag is gone, and a discount carries a value and an expiration date instead of a percent. The product model's sample data and its merge of cached cart state still use the old names, so this code no longer matches the variant model. It needs to follow the new vocabulary while keeping the same cart counts, ids and express-cart values on the selected variant and on every listed variant.

Today the product model builds a sample product whose discount is given as a percent of 12. Its variants set cartAvailableCount, cartCount and showProductDeliveryWarning. The merge logic further down copies productBaseInfo with cartCount, cartId, expressCartCount and expressCartId taken from the selected cached cart. It then maps each variant the same way from its cached entry, falling back to 0 for counts and null for ids. The ProductBase it copies into has been reshaped to mirror the server response: countInCart, cartProductId, availableCount, and for the express cart countInExpressCart and expressCartProductId. The delivery-warning flag no longer exists, and ProductDiscount takes a value and an expirationDate.

I want a straight rename, not a compatibility layer or aliases on ProductBase. The point of the reshaping is that variants can be copied one-to-one from the response, and the cart code already writes countInCart on the base. Keeping two names for the same count would bring back the confusion this removes. So the sample becomes ProductDiscount(value = 12, expirationDate = null). The sample variants set availableCount and countInCart, and the warning flag is simply dropped from them. Both copy calls in the merge use the new names. expressCartAvailableCount keeps its name, so those assignments stay as they are.

Behaviour must not move. The selected base still takes selectedCartCount and the other selected values. In the code I'm editing, selectedCartExpressAvailableCount still falls back to Int.MAX_VALUE when the cache isn't for the current product. Uncached variants still get 0 and null. Dropping showProductDeliveryWarning means whatever UI read it probably needs another source or removal; I'll check its readers. Anything else built on ProductDiscount.percent, such as badge text, also needs a look.

A test should merge a product with a cached cart and express cart. It should assert that the selected base and each variant carry the cached countInCart, cartProductId, countInExpressCart and expressCartProductId. A variant with no cached entry should end up with 0 and null. The sample product should also still build with the expected counts.